When the app's initialization fails, the entry point only writes the error text into the splash's message view. The splash stays on screen and offers no proper error screen or way to close. The launcher should instead show a dedicated guard error screen with the reason and a close button. The start tests should check that screen.

Today EntryPointActivity waits for the init status to leave NotInitialized. On InitFailure it sets the splash's txt_message text to the error message, falling back to entrypoint_guard_unknown_error when the message is empty. The splash stays attached, so a failure looks like a stalled splash with a line of text. The success branch already removes the splash and shows content. I'll make failure follow the same shape: remove the splash, then replace the root container with an ErrorFragment built from the same message and the same fallback. Keeping the fallback matters so an empty message still reads sensibly.

EntryPointStartTest currently reads txt_message after idling the main looper. It has to find the fragment by R.id.assistant_root_id, cast it to ErrorFragment, and check its errorMessage against "No connection to the kitchen database". It must still assert that isContentReady is false. NoMemoryStartTest changes along the same lines. It should wait for the fragment's view, then check that the no-memory details text appears somewhere in it and that entrypoint_guard_close shows entrypoint_guard_button_title.